The reel tray controller no longer builds: it still uses the old names for the data provider's view field and for the feed adapter's bind call. It should work with the current names, keeping the same attach, detach and refresh behaviour for the tray.

Right now, when the view is torn down, the controller saves the layout manager state, nulls out `recyclerView` and clears `dataProvider.trayView`. In `onResume` it registers for `ReelTrayChangedEvent`, sets `dataProvider.trayView` to the recycler view and calls `MainFeedAdapter.bindTray`. The data provider and adapter were probably renamed elsewhere, to a `headerView` field and a `refresh` method, so these references no longer resolve. I still need to confirm that those are the current names. The simplest fix is to follow the rename here. Adding compatibility aliases back in the other classes would only keep two names for the same thing.

Nothing about the behaviour should change. The order in `onResume` stays the same: register, attach the view, then refresh. The reference is still cleared when the view is destroyed, so the provider doesn't keep a stale view around. A test should check that after resume the provider holds the live recycler view and the adapter refresh runs, and that after the view is destroyed the provider's reference is null.